In the market manager, a group-buy item whose inventory is fully used up by customer orders does not appear with a stock of zero, and the "sold out" tab does not count it. Orders should reduce displayed stock. Once stock reaches zero, the item should be counted as sold out so managers see accurate availability.

In this test, the item is seeded with an inventory of 3 and a shelf time of now, and then two customer orders take 2 and 1 units. The manager opens the activity at type 3, index 1. The item's row should read "库存：0", and the second tab title should show "已售罄(1)". I suspect the stock count shown in the list, and the count behind the sold-out tab, use the seeded inventory field without subtracting ordered quantities. The test server's addMarketOrder may also not decrement inventory. I still need to check which of these is true. The best fix is to derive remaining stock in one place, so the row label and the tab count cannot disagree.

I want the orders to exactly exhaust the stock. That pins down the zero boundary: remaining stock equal to zero is sold out, not only stock below zero. The test also checks the item's row in the second fragment, and that the row text and the tab counter agree there.